The UDP receive coroutine in the GoPro camera session leaves its DatagramSocket open when the producer is cancelled or fails. This happens while it is resuming or suspended on sending a packet downstream. The socket should be closed on those paths so the port and file descriptor are not leaked between sessions.

The state machine in UdpPacketProducer has two points where an exception can surface. The first is on resumption, where gcz.bZ(result) probably rethrows a failure or cancellation carried in result. The second is the call to scope.send(byteBuffer, this) inside the receive loop, which can throw if the channel is closed or the producer is cancelled. On both paths the exception currently propagates straight out of invokeSuspend, and datagramSocket, which is restored from this.socket on resumption, is never closed. In the normal exit path the loop ends and logs "Exited network receive loop", but a cancelled collector never reaches that point.

I wrap exactly those two throwing points in try/catch. Each catch closes datagramSocket and then rethrows through the existing rethrow helper. That keeps the original exception and its propagation semantics, including cancellation, and only adds the cleanup. A single outer try/finally would be cleaner in source. But the body is a label-driven state machine with an early return on suspension, and a finally there would also close the socket on that early return. Targeted catches avoid this. The two paths that need tests are cancelling the flow while it is suspended in send, and failing the send call. In both cases the socket should end up closed and the original exception should still propagate.